The armor texture test looks up each armor piece's texture itself, by building a ResourceLocation and searching the classloader through two methods with unclear names. That duplicates game-resource lookup logic and is hard to read. The check should use the shared resource-lookup helper, with the same failure messages and the same piece count.

Today, for every registered ArmorItem, the test turns the texture string into a ResourceLocation. It then asks the classloader for "assets/" plus the namespace and path. Those two parts come from func_110624_b and func_110623_a, whose names say nothing. It asserts the resource is non-null and counts pieces, expecting 32. That builds the asset path inline in this test. Other tests probably need the same lookup, so keeping it here means the path rule lives in more than one place. A test helper like Game is a natural home. I'm adding (or relying on) Game.hasResource taking the raw texture string. Then the test only asserts true with the texture as the message.

This drops the ResourceLocation import and assertNotNull in favour of assertTrue. I need to confirm the helper splits "namespace:path" the same way ResourceLocation does. That includes the default namespace when no colon is present, otherwise the check silently changes meaning. The assertion still counts 32 pieces and reports the failing texture string.